When a client's generator queue runs empty, it sends a request for the queue, but the server does nothing with it, so the client never gets refilled. The server should answer a nearby player with the generator's current state and its full queue, so the display above the generator keeps going.

Today the handler for RequestSyncGeneratorQueueC2S schedules an empty Invoke.server block. The request reaches the server and is dropped. Now that the tile entity holds a server-side queue (serverQueue), I can answer it. On the server thread I look up the generator at the requested position with GenUtils.getGenerator in the sender's world. I skip the reply if no generator is there, if it is not yet serverInitialized, or if the sender is outside GeneratorHandler.GENERATOR_REQUEST_RADIUS according to isValidDistanceTo. The radius check keeps a client from pulling queues for distant generators.

I send SyncGenS2C first, so statistic and settings arrive before the blocks that depend on them, then a SyncGeneratorQueueS2C carrying serverQueue as a GeneratorLightBlockData array. The server queue's head is the block already shown, so the client's handling of the full queue probably needs checking for off-by-one. A test should confirm that a player in range gets both packets in that order, and that a player out of range or a missing or uninitialised generator gets neither.